The arrow-drop code in BowwBulletHitsBlockProcedure is cluttered with redundant casts: int literals are wrapped in (int), as in (int) (1) and (int) 10. The wider cleanup removes this kind of noise across the mod's procedures and items. This file should read the same way while behaving exactly as it does now.

When a bow bullet hits a block, the procedure runs Math.random() < 0.7. If that passes, and the world is a World and func_201670_d is false, it builds an ItemEntity holding one ArrowItem.block, calls func_174867_a with 10, and spawns it with func_217376_c. The count and the argument passed to func_174867_a are already int literals, so the (int) casts do nothing. They only make the code harder to read, and they no longer match the sibling code in BowwBulletHitsPlayerProcedure, where the same block is being tidied.

I drop only the casts on literals. The (World) cast on world stays, because IWorld has to be narrowed for the ItemEntity constructor and the instanceof check guards that cast. The dependency casts from the map also stay, since they are needed. The bytecode should be identical, so there is no behavior to test beyond the project still compiling. Other generated procedures probably carry the same pattern and may need a look for consistency.